The Javadoc on JoinedEntityBuilder.addJoin describes outputTypes as the source of the field names and bases the skip rule on the left side having the same name. That misleads callers. The documentation should say the renames decide the names and outputTypes is not read.

The current Javadoc for addJoin says outputTypes holds the join node's output fields "as its frontend compile named them". It also says a field the left side already has under the same name is not added again. A reader would take this to mean that outputTypes drives naming or deduplication. As I understand the method body, naming comes from the renames map, or else the right field keeps its own name, and outputTypes is not consulted. I should confirm that against the body before changing the wording. The skip rule is also loosely worded. What matters is the name a right field ends up with after renames, not its original name.

I'm only correcting the documentation and leaving the signature alone. Dropping the outputTypes parameter would mean touching every caller, and that belongs in a separate decision. The new text keeps the existing notes on renames and on MappedField with shouldAddPreJoinNameTag. It rewords the dedup rule around the post-rename name. It also states that outputTypes is not read, because the renames already carry the names the compile assigned. Since only the docs change, no behaviour changes and no test needs updating. An existing test where a rename avoids a collision would still be worth checking to make sure it matches the new wording.